Several Robolectric test classes repeat the same setup. Each one signs a user in by building a LoginRequestCommand by hand. Each one also has its own copy of the "wait for the next started activity, build it, retire the old one, idle" routine. LocksTest, PendingJobTest, LogoutTest and BillingCodeTest all carry near-identical versions, and they have already drifted apart: some check the started class, some tear down the old screen and some do not. The tests should sign in and open screens the same way everywhere, so a change to that flow only has to be made once.

In LocksTest the test drives sign-in itself. It executes a LoginRequestCommand with a LoginRequestInput for "alice"/"alice1", kind keyboard, and a LoginResultReceiver. It then polls shadowOf(app).getNextStartedActivity() through a private nextActivity helper. It builds the loading PendingJob and waits for the reload intent. It pauses, stops and destroys the loading controller, builds the reloaded screen and idles. PendingJobTest, LogoutTest and BillingCodeTest each hold their own version of the same steps, so every test class imports the login command classes and Robolectric just for this plumbing.

I am putting both steps into TestSupport. TestSupport.signIn(user, password) issues the same keyboard login. TestSupport.open(type, previous) waits for the next started activity, builds it with setup, retires the previous controller if there is one and idles. I pass the old controller in, rather than keeping a "current screen" field inside TestSupport, so each test still owns its screen state. PendingJobTest and LogoutTest already track that state in a field. BillingCodeTest and the loading step in LocksTest have no predecessor, so they pass null.

In LocksTest the loading-then-reload sequence becomes a nested call: the inner open(PendingJob.class, null) opens the loading screen, and the outer call opens the reload and retires the loading one. Order matters here. The old flow paused the loading screen only after it had read the reload intent, and the other tests pause before building the replacement. The shared open has to wait first, then pause the old screen, build, then stop and destroy. BillingCodeTest also asserted the started component's class name. open should probably keep that check, since TestSupport now imports assertEquals. The test should still show no locks held once the loaded list is up, and the lock assertions that follow should be unchanged.